In the discount list grid, every row's details card reads one shared `discountDetails` value held on the view model. When a row finds its discount, it writes that discount's details into the shared value, and its card then reads the value back. Because all rows use the same value, a card can show details that belong to some other row's discount. A row's card should show the details of that row's own discount whenever the row finds one, without changing what other rows display. The list needs to be trustworthy, so each card must match its row.

Right now each row's lambda looks up its discount by `discountId` in `currentState().allDiscounts`. When it finds a match, it builds a new `DiscountDetails` from the discount's id, provider name, entity name, trigger, threshold, trade discount and timestamp. It then passes that object to `mutableState.setValue` on `viewModel2.discountDetails`. After that, `g05.discountDetailsCard` reads `mutableState.getValue()` back. The state is a single value shared by every row, so each matching row overwrites what the others wrote. Any card composed or recomposed later can read whatever the last row stored. Writing to state during composition probably also triggers extra recompositions across the grid.

The fix is to keep the built details local to the row. I capture `mutableState.getValue()` into a local `rowDetails` before the match check. If a discount is found, I replace `rowDetails` with the newly built `DiscountDetails` instead of writing it to state, and I pass `rowDetails` to the card. I could keep a per-row map of details on the view model, but nothing else seems to need these values. A local value is the smallest change that ties each card to its own row.

When no discount matches, or the list is null, `rowDetails` stays the stored value, so the card keeps the same fallback it has today. The null checks on the current details, the trigger and the threshold still throw before the details are built. The remembered `DiscountAction` pair is untouched. Those actions still capture `discount2` only on the first pass when the slot is empty. That could go stale too, but it is outside this change. I should check whether anything else reads `discountDetails` and expects rows to fill it. A test should render two rows with different discounts and assert that each card shows its own provider, entity and trade discount. It should also assert that the view model's `discountDetails` is left unchanged, and that a row with an unknown id falls back to the stored value.